On the store management screen, tapping the month or day date icon switches which benefit type is used before any date has been picked. If the user then dismisses the picker, the next load still uses that new type together with the earlier selected date. Dismissing a picker should change nothing, and a load should use the type that matches the picker the date came from.

Right now the click listeners on monthDateIcon and dayDateIcon set benefitType to 1 or 2, then prime the matching picker with today's yyyy-MM-dd. The pickers' confirm callbacks are what set selectedTime and call loadBenefit. So opening the month picker, backing out, and later triggering a load, for example from a tab switch, sends type 1 paired with whatever selectedTime the day picker left behind. That produces a mismatched request. The existing comment on the month icon even describes this behaviour. The cause is that the type is committed when the icon is tapped, not when a date is confirmed.

The cleanest fix is to move each assignment into the picker's confirm path. benefitType = 1 goes next to selectedTime = month, and benefitType = 2 goes next to selectedTime = day, just before loadBenefit. That way type and date always change together. I considered restoring the previous type on dismiss, but it would need a dismiss hook and saved state for no benefit. If the confirm path throws before reaching the assignment, nothing changes, which matches the goal. selectedTime stays shared between the pickers, and the comments need updating. A test should open a picker, dismiss it, trigger a load, and check that the type is still the old one. It should also confirm that choosing a date in each picker sends the matching type.